Account balances computed by this branch of AccountBalanceUtils ignore the requested end id and timeframe. They always use 0 and "MONTHLY", so the totals can disagree with loadAccountBalances for the same inputs. Both paths should give identical balances for identical arguments.

In this loop over the Hkb_account records returned by SugarRecord.find, each account's balance comes from VoucherReport.cumulativeTotal. The call hardcodes 0L in the second argument and "MONTHLY" in the fourth, even though toId and timeframe are available and are what the caller asked for. The comment already notes that this makes balances diverge from loadAccountBalances. Each per-account value is then written back with setBalance_amount and added to tasset, so the aggregate is wrong whenever the caller wants a non-monthly timeframe or a specific toId.

The fix is to pass toId and timeframe through in those two positions. I leave the remaining arguments, including the literal 0 and the repeated toDate/fromDate pairs, as they are, since nothing suggests they are wrong. I also update the comment so it states that balances now match. I could instead route this branch through loadAccountBalances, but swapping the arguments is the smaller change and keeps the query and accumulation logic untouched.

A test should call both paths with the same non-default timeframe and a nonzero toId, then assert that the per-account balances and the summed total are equal.